LoginActivity contains dead local variables that make the code harder to read. In several places it reads SdkConstants.logLevel into a local variable named logLevel. This happens inside the permission-check loop and inside the try and catch blocks of the auth page launch path, and the value is never used. The privacy-color setup also stores colors in throwaway locals before assigning them. The file should drop this noise and the import that becomes unnecessary, while login, permission checks, failure reporting and privacy page styling behave exactly as they do now.

Right now LoginActivity reads SdkConstants.logLevel into a local int logLevel in four places. Two are in the permission loop: one after DeviceUtils.checkPermission succeeds and one in its catch before the break. The other two are in the auth-page launch block: one at the start of the try, before PrefUtils.getLong reads "authPageFlag", and one in the catch before launcher.reportFailure is called with code 1014. None of these locals is read afterwards. The privacy-style code fetches gray_4 and colorPrimary through ContextCompat.getColor into color and colorAccent, then assigns them to builder.privacyBaseColor and builder.privacyLinkColor. These are leftovers that look like logging hooks, and they make readers wonder whether something was supposed to happen at those points.

I'll delete the four logLevel locals and assign the ContextCompat.getColor results straight to the builder fields. Once those reads are gone, nothing in this class uses SdkConstants, so the import goes too. I should grep the file before dropping it to be certain no other reference remains. I considered replacing the locals with real log calls gated on logLevel, but that would add new behavior, and the task is cleanup only. The flow stays the same: the catch still prints the stack trace and breaks, and the failure path still computes the operator and simple exception name before reporting.

Edge cases are minimal. Reading a static int has no side effect unless SdkConstants has static initialization work, and that is worth a quick check, because the class would then no longer be loaded from here. The color values and their order are unchanged. A test, or a manual run, should confirm that the privacy page still uses the same base and link colors, that a permission failure still stops the loop, and that a launch exception still reports code 1014.